When a finished workout belongs to a type that has no weekly limit, such as a "pat_workouts" variation, the weekly-limit notice has nothing to show. In that case the user should go straight to the workout reminder screen, carrying the same workout, and the notice screen should close itself. The reminder must open exactly once, not twice. Today no test covers this path, so a regression (a blank notice, a missing reminder, or a duplicate reminder) could slip through unnoticed. I want that behaviour pinned down.

The existing test in WorkoutLimitActivityTest drives a completion and checks that WorkoutLimitActivity is started with STRENGTH_WORKOUTS_COMPLETED set to 2. That covers the case where a limit applies. It says nothing about what WorkoutLimitActivity does when the workout's variation type has no weekly limit. In that case the screen should act as a pass-through: it finishes and hands off to WorkoutReminderActivity. Whether the current activity code already does this correctly still needs a look, and the test will tell me.

I'd rather start WorkoutLimitActivity directly than go through the completion fragment again. I build the intent with the same extras WorkoutCompleteFragment.launchWorkoutLimitOrReminder probably puts: WEEK_ID, DAY_OF_WEEK, ACTIVITY, WORKOUT_NAME, WORKOUT_START_TIME and STRENGTH_WORKOUTS_COMPLETED. That isolates the decision inside the limit screen, and it keeps the test cheap. The workout itself is a Gson-parsed Activity with workout_variation_type "pat_workouts". The user is signed in with the SignedIn helpers first, the same way the other backend tests do it.

The test should pin down four things. After setup, the screen is finishing. The next started activity is WorkoutReminderActivity. The ACTIVITY extra it receives has the same id as the workout passed in. The subtle edge is duplication: if forwarding happens in more than one lifecycle callback, the reminder could be started twice. So after taking the first started intent I assert that getNextStartedActivity returns null. That last check needs assertNull imported next to the existing assertions. Nothing else in the test class has to change.